The favorites screen builds its myFavorites request from Constants.sessionState rather than the logged-in user's id. It should ask for the current user's favorites by their real id, as the other list screens should, so the list actually belongs to that user.

Right now loadCurrentPage and the load-more path both build the myFavorites URL with userId set to Constants.sessionState. The other list screens do the same thing: coupons, letters, accounts, membership records and orders. sessionState is probably a login-state value, not an identifier. If so, the server gets the wrong user and returns someone else's favorites or nothing. The fix is to pass Constants.userId in both URL builders. I need to check that Constants exposes userId and that login fills it in. I'm keeping the change narrow rather than reworking how URLs are built.

Both places in this file have to change together. Otherwise the first page would come from one user and later pages from another. The same applies to the first-page and next-page builders on every screen listed above, and to the delete-letter parameter.

The guard stays as it is: load more only while currentPage < getTotalPageSize(), pageSize stays 10, and loadMoreFinish(2) is still called otherwise. What happens when userId is unset still needs a look.

A test should check that both URLs carry the logged-in user's id.